The banner test in SettingsTest hardcodes a local server address and port for the banner page URL. If the app's configured server changes, the test no longer reflects the URLs the app really uses. The test should follow the app's configured server instead.

Right now aBannerLinkOpensItsPageUnderItsTitle builds an Intent for SimpleWebViewActivity with a fixed "http://127.0.0.1:18080/banner/1.html" URL. It then asserts that the same fixed string is the last URL loaded by web.webView_. The activity itself probably just loads whatever "url" extra it receives, so the test passes either way. But it ties the test to one host and port that the rest of the app configures elsewhere. I'd rather derive the address from XBConstants.CURRENT_SERVER so the test moves with the configuration.

I'll build both the extra and the expected value as CURRENT_SERVER plus "banner/1.html". I'm not prefixing a slash, which assumes CURRENT_SERVER ends with a trailing slash. I should check that constant before relying on it. Using the same expression on both sides means the test still pins down that the activity loads exactly the URL it was given. The title check stays "暑期班", and the check that the activity is not finishing stays as it is. No other code should need to change.